When a dimmer has not yet reported its level, its control panel still shows the level bar, but dragging or tapping the bar does nothing. The percentage label stays as it is, and releasing the bar never sends a level to the box. The user cannot set a brightness on a light until the device happens to report one first. The same dead-bar behaviour affects the hygrostat panel and the LED panel's dimmer and hue-brightness bars. A user's touch on the bar should set that value, and it should show in the label and reach the box, whether or not the device has reported anything yet.

The details view holders ignore programmatic setProgress calls by returning early when fromUser is false. After that, though, they only update percentage and tvPercentage if percentage is already non-null. In the LED holder the brightness branch is likewise gated on brightness being non-null. A device that has never reported its level leaves percentage null, so a real user drag is thrown away. Whatever sends the level on release probably reads percentage and gets nothing, so the box never hears about it. The null check was guarding against an unknown starting state, but the fromUser test already separates user input from refreshes. The extra guard only blocks the case we want.

I'll drop the null checks and keep the fromUser early return, plus the actionDimmerEnabled and actionHueBrightnessEnabled permission checks in the LED holder. A user move then always sets percentage, or brightness as progress + 1, and writes the label. I'll update the comments to say that a drag works before any report. I still need to check that the stop-tracking or send path handles a percentage that was null until this moment and now holds a value.

The test removes the DEVC_2 level row from DEMOFeedback before the project starts, so the app has no level. It also removes WIDG_2, the living room widget that draws the level. It waits for the light state, opens the control, and then re-adds the level row with Valeur "0" so the box has a row to write the incoming level into. It taps down and up at the middle of sbValue. It asserts that tvPercentage shows the bar's progress followed by "%", and that the box ends up holding that same level for DEVC_2.